If destory() is called on a ScanApListService right after execute(), the AP scan can keep running anyway, and onDestory may never arrive. Without a listener, failed scans also repeat until destory instead of stopping at the retry limit. Stopping should work immediately, and the limit should always apply.

Right now isRun is a plain field that starts out false, and the Runnable sets it to true only once the thread actually starts. If destory() clears the flag before the background thread reaches that line, the thread sets it back to true and the scan loop runs as if nothing happened. The flag is also read across threads without volatile, so the worker may not see the stop at all. I'll make isRun volatile and start it at true, and I'll stop the Runnable from setting it. That way a stop issued at any point before or during the run holds. The other option is to keep the assignment in run and add separate "stopped" state, but that is more machinery for the same effect.

The second problem is that scanCount is only incremented inside the null-listener check. With no listener, the count never reaches maxScanCount. I'll increment it unconditionally and keep only the onError call behind the check. The sibling scan and connect classes have the same two problems and get the same fix. A test should call execute() and then destory() immediately, and assert that onDestory is delivered.